Lint and the IDE flag every view lookup in the app's screens as a redundant cast. The start screen, the main tabbed activity and the web page tab fragment all wrap each view-by-id lookup in an explicit cast to Button, EditText, WebView, ViewPager or TabHost. The platform lookup already returns the right type, so these warnings bury the ones that matter and make the long runs of lookups harder to read. I want these redundant casts gone across these screens. The app's behaviour, including saved item names, must stay exactly the same.

In StartMainActivity.onCreate, seven item buttons, seven clear buttons and a policy button are looked up by id. So are seven EditText fields, ItemA through ItemG. Each lookup is wrapped in a cast. Each of the seven onClick listeners then looks up its own EditText again, also with a cast, before reading the text and writing it through getSharedPreferences. MainActivity casts when it assigns mViewPager and mTabHost. Tab1Fragment casts the result of view.findViewById for its WebView.

These casts date from when findViewById returned a plain View. Since API level 26 the method is generic on Activity and on View. It returns whatever subtype of View the call site asks for, so the compiler infers the type from the assignment target. The casts now add nothing, and lint reports each one. The project probably compiles against an SDK at or above that level already. Otherwise the warnings would not appear, and I still want to confirm the compile SDK before I touch anything.

The fix is just to drop the cast at each lookup and let the declared type of the local or field drive inference. I could take the chance to collapse the seven near-identical listeners, or reuse the outer EditText locals instead of looking them up again inside each onClick. I'm deliberately not doing either here. Those are structural changes with their own risks, such as capturing a final variable or the order of lookups. Mixing them into a pure warning cleanup would make the change harder to review. The inner lookups that shadow the outer locals stay, minus their casts.

Runtime behaviour is unchanged. Erasure still makes the compiler insert a checked cast at the assignment. If an id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the same statement, exactly as with the explicit cast. Inference only works because every call here assigns straight into a typed variable or field. A lookup chained directly into a method call would have nothing to infer from and would need the cast or a type witness kept. None of the lookups I'm touching are like that.

The same cleanup applies to the other screens that hit the same warning. Those are the ViewPager and TabHost fields in MainActivity and the WebView in Tab1Fragment, where the generic Activity.findViewById and View.findViewById apply the same way. The comments next to these lookups stay. That includes the note that every read and write in StartMainActivity goes through the one private preferences file, and the note that the TabHost needs setup() before addTab. Other activities or fragments in the project may carry the same casts and still need a look.

No behaviour should move, so a test mainly has to show that. The project should build cleanly, and the redundant-cast warnings should be gone from these files. A simple instrumented check would launch the start screen, type into one item field, press its button, and confirm the value lands in the same preferences file under the same key as before. Launching the main activity and swiping through the tabs should confirm the pager, the tab host and the web page tab still come up.